Looking up period details by EAN returns only periods that have already started, and it joins tables that do not match the entity being returned. Callers need the stored period of every requested EAN, including ones that start in the future, read straight from the period-details table.

Right now getPeriodDetailsByEAN selects from data_periods, LEFT JOINs detailed_period on period_id to pull config_status, start_period and end_period, and filters on data_periods.start_period <= NOW(). That filter drops every period that has not begun yet, so callers cannot see upcoming periods. The query is also built on data_periods/detailed_period columns, although the return type is PeriodDetailsEntity. That entity probably maps a PeriodDetails table with an eanCode column, so the join's column list may not line up with the entity fields. NOW() is probably not something SQLite understands either.

I'll query PeriodDetails directly, filtering only on eanCode IN (:eans), with no time condition. I won't keep a date filter or rewrite the join, because the entity already holds everything needed. An empty eans array should give an empty list. I still need to check that PeriodDetailsEntity's table and column names really are PeriodDetails and eanCode, and that no caller relied on future periods being left out. A test should insert one past and one future period for requested EANs plus one for an unrequested EAN, then assert that both requested rows come back and the other does not.